The feature settings screen opens two different passcode screens that share the class name PasscodeActivity: one for hidden chats and Telegram's own app passcode screen. The current import makes the hidden-chats one look like the default, which is easy to misread. Each row should clearly show which screen it opens, with both rows behaving exactly as they do now.

Right now the file imports app.passcode.PasscodeActivity. The hidden-chats row uses the bare name, opening mode 2 when getHiddenChatsPasscode() is non-empty and mode 0 otherwise. The passcodeRow writes out org.telegram.ui.PasscodeActivity in full and follows the same rule based on SharedConfig.passcodeHash. The surrounding imports are mostly org.telegram.ui types, so a reader naturally assumes the bare PasscodeActivity is Telegram's. That is exactly the wrong one, and it is easy to wire a row to the wrong screen.

I'll make org.telegram.ui.PasscodeActivity the imported one and write app.passcode.PasscodeActivity in full at the hidden-chats call sites. The fully qualified name then marks the app-specific screen where it is used. I could qualify both classes and import neither, but that adds clutter for no gain. Nothing else in the file should change, and the mode arguments and conditions stay as they are. This is purely a naming change, so the test that matters is that the hidden-chats row still opens app.passcode.PasscodeActivity and passcodeRow still opens org.telegram.ui.PasscodeActivity, each in mode 2 or mode 0 under the same conditions. I should also check that no other code in the file relies on the bare name meaning the hidden-chats class.